The round-trip check for an unpacked ISO 8583 message stands alone as a separate test, and it only covers a message carrying track 2 data in field 35. I want the full message that already exercises field 62 subfields and the field 64 MAC to be checked for repacking to identical bytes. Then one test guards the round trip on the richer message, and the narrow test goes away.

Right now the test class has two places that touch unpacking. The main test builds a sender, packs it, and unpacks it into a receiver. It then asserts the receiver's field 62 child bits and that getBitBytes(64) matches the MAC, and it checks getMacData("msgid", "62") against the packed bytes minus the 5-byte TPDU and the trailing 8-byte field 64. A second test, unpackedTrackPacksAgainToTheSameBytes, sets only tpdu, msgid and field 35, then asserts that receiver.pack() reproduces the packed bytes. That round trip only covers one simple field.

I'm folding the round-trip assertion into the main test, right after the field 64 check: assertArrayEquals(packed, receiver.pack()). It covers nested field 62 subfields and binary field 64 as well as the header, so it pins down more than the track-only case does. Once that is in place I'm deleting the separate test. Field 35 loses its dedicated round-trip check unless the main message sets it, which I should look at before deciding.